The height calculation in FavoriteConnectionPagerAdapter passes raw integers where Android framework constants belong. It uses 0 for an unspecified measure spec, 1073741824 for an exact one, and 0 for a visible view, and a comment is needed to explain the large number. Readers have to decode these values by hand, and a wrong literal would be easy to miss. The measuring code should state its intent through the named View and MeasureSpec constants, with no change in behaviour. This matches the cleanup being done in the other view controllers.

The method first measures connectionOverviewHeaderView with both specs built from mode 0, which is MeasureSpec.UNSPECIFIED, so it gets the header's natural height. It adds that to the divider dimension. It then makes connectionView visible with setVisibility(0), loads the placeholder connection, and fixes the travel info lines at two. Finally it measures the view with width mode 1073741824 and height mode 0. That width mode is MeasureSpec.EXACTLY, which pins the width to i. The values are correct, but they are opaque. The only thing explaining 1073741824 is a comment, and that comment has to stay in step with the number by hand.

I will swap each literal for the framework constant it equals: View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.EXACTLY and View.VISIBLE. Because the values are identical, the measured height does not change. Once EXACTLY appears by name, the comment no longer needs to quote the integer. I will shorten it to say that EXACTLY pins the width to i and the height stays unbounded. The header comment already says both specs are UNSPECIFIED, and now the code states this directly. I could add local named constants instead, but the framework names are the standard ones, and the sibling edits in SotHeaderController and JourneyDetailsFragment use View.GONE and View.VISIBLE in the same way.

There are no edge cases, because every constant equals the literal it replaces. A test should confirm that the height this method returns is unchanged for a fixed width i, both with and without a header view. The expected value is the divider height, plus the header's natural height when a header exists, plus the connection view's height at exactly i.